The UI tests drive the app by calling internals rather than acting as a user would. The Erfassung helper calls onRowClick() on lookup rows and performClick() on buttons. When it sets a medicine dose, it posts dose events straight onto the event bus and calls the picker's take-over handler directly. Because of this, tests pass even when a view is hidden, has no size, sits off screen, or when the dose dialog is broken. The tests should instead reach screens and enter values through real taps on the visible views and through the dose dialog itself, so they catch what a user would actually run into.

Right now `press` in Erfassung waits for frames and for the snackbar to disappear, then calls `button.performClick()`. That call runs the click listener no matter whether the view is shown, laid out or reachable. `pickArznei` is further from real use. It calls `row.onRowClick()` directly. It then posts a `SubmitDosisEvent` for each id and dose onto the default EventBus. Finally it calls `picker.viewModel.onUebernehmenClick()`. So the dose dialog never appears, and the picker's list and its button are never touched. A broken item layout, a dialog that never opens, or a hidden button would all go unnoticed.

I want one shared primitive that behaves like a finger, and I'll call it `tap`. First it waits until the view `isShown` and has a width greater than zero, so a view that never becomes visible fails the wait instead of being silently clicked. Next it calls `requestRectangleOnScreen` over the view's own bounds, which scrolls any ancestor so the view is in sight. It lets frames run, delivers the touch through the shared `touch` helper that the other test utilities now import, and lets frames run again so the app can react. `press` keeps its snackbar wait and then calls `tap`. The other helpers in the detail utilities and EinzeltierTest switch from `performClick()` to `touch` in the same way, on the title, text or more views that a user actually hits.

For `pickArznei`, going through the picker's view model would keep the gap I'm trying to close. The row is opened by tapping whichever of `lower_hint` and `upper_hint` is visible, since only one of them shows at a time. For each requested dose, I find the adapter position whose `medikament.id` matches and scroll the picker's list there. I wait for a view holder at that position, because a RecyclerView binds lazily and `findViewHolderForAdapterPosition` returns null until layout has run. Then I tap its `arznei_name`. That opens the DosisDialogFragment. I find it under `ArzneimittelPickerFragment.DIALOG_TAG` in the picker's parent fragment manager and wait until it has a view and its dialog is showing. After that I set the dose text in `dosisInput`, tap `ok`, and wait until the dialog is no longer showing and the item reports `isSelected()`. Only then do I move on to the next id. Last, I tap the picker's `button` to take the selection over.

There are some edge cases. If an id is missing from the list, `first` throws, and I'd rather get that loud failure than a silent no-op. The dialog variable is assigned inside a lambda, so it has to be a nullable `var`. Waiting on both the dialog closing and the selection flag keeps the next loop iteration from racing the previous dialog. After the take-over, the existing wait for the earlier screen to return still applies.

Other tests need the same treatment. BesamungTest taps the bull row's `selected_value` and picks bulls by tapping a headline in the lookup list. Its new-bull FAB only appears in one build, so there the test follows the navigation action instead. The imports for SubmitDosisEvent and EventBus go away in this file, and the imports for Rect, `touch` and DosisDialogFragment come in.

The tests should pin down that entering a dose through the real dialog selects the item and that taking it over brings the selection back to the Erfassung screen. They should also confirm that every `press` still works once the view has to be visible and sized before it can be tapped.